Several names in the contact list and gateway code say the wrong thing about what they do. The server-update path works on a group field whose name suggests the currently focused group, not the group being edited. The method that clears a contact's indicator is named as if it only refreshes it. Rename these so the names match their real meaning, with no change in behaviour.

Right now `applyServerUpdate` takes `parent.currentGroup`, sets attribute 55 on it, then locates it. It collects the `offset` child items that follow it and removes them in reverse order. It then reinserts the group and its children using the group's `checked` state and refocuses through `indexOfGroup(endIndex)`. That group is the one the user just renamed or edited and the server has now confirmed, so it is not simply the current focus. Calling it `currentGroup` invites confusion with focus handling. I'm renaming the field on the parent to `editedGroup`. `refreshIndicators` takes an indicator type and gathers contacts that match it. Per its comment, text and colors are preserved. I'm renaming it to `clearFlag`, which I judge describes its purpose better. The body of both methods stays as it is: same loops, same bounds, same removal order.

This is part of a wider naming cleanup in the same spirit. The gateway's request helpers become `sendSetting`/`sendCommand`, and app fields like `listStyle`, `setupPhase`, `bannedList` and `favoriteList` get clearer names. Every reader and writer of the renamed field and every caller of the renamed method has to be updated, or the build breaks. The field declaration on the parent class still needs a look. No test should see a difference. A regression check is enough: after a server-confirmed group edit, the group and its children still reappear in order, and focus still lands on the group.